The invite screen's fragment gets its host activity through an unclear accessor, cO(). It does this when it builds its preferences and when it shares or copies the invite code. Other fragments in the app are moving to the standard support-library calls. This screen should do the same, so it reads clearly and builds against the normal Fragment API.

InviteFragment currently calls cO() wherever it needs a Context or the activity. It passes it to AppPrefs in setupInviteCode. In onClick it passes it to DialogFactory.shareInvite, along with the package name, and to DialogFactory.copyInviteCode. cO() is an unclear name. It is used where the support Fragment's getActivity() is expected. RedeemFragment and HomeFragment get the same rewrite, and HomeFragment also gets a readable FragmentTransaction, so it makes sense to handle this file in the same pass.

I swap each cO() for getActivity() and leave the logic untouched. I could use requireActivity() to get explicit null handling. I keep getActivity() so the call sites match what the sibling fragments use and the behaviour stays as it is. getActivity() can return null if a click arrives after the fragment detaches. That risk is probably already there with cO(), so I leave it alone. A check should confirm that sharing and copying still use the stored user_id and the package name.